In the Space Gateway remote-dev list, closing a client and then immediately connecting again can leave the new connection shown as disconnected. The old connection's teardown finishes late and resets the state, even though a newer attempt is in progress. Reconnecting right after closing should keep the new connection in its connecting state.

In SpaceGatewayRdListConnectVm, each connect launches a coroutine on connectionLifetime that awaits connectionFlow.connect() and then calls disconnect() unconditionally. When closeClient() ends that lifetime and a new connect() starts a fresh one, the old coroutine can still resume after connect() returns and run disconnect(). That wipes out the newer attempt's Connecting state, and probably its client as well. The fix is to check whether the coroutine's own lifetime has already been terminated. If it has, closeClient() or a later connect() already owns the state, so the old coroutine should leave it alone. Checking the current connectionStatus instead would be fragile, because the old coroutine cannot tell whose Connecting it is looking at.

The test in GatewayTest needs to reproduce the race. It connects, waits for one linked client, and flushes the EDT with runBlocking(Dispatchers.EDT) so the coroutine is actually waiting inside connect(). It then calls closeClient() and connect() back to back. It waits for exactly one client and asserts that the state is still Connecting. Finally it closes and waits for the client list to empty so the later part of the test starts clean.